Several tests fake a network failure by swapping the app's Volley request queue for one backed by a throwing network, then restoring it. Each test repeats the same swap-and-restore steps by hand. The tests should share that setup so they stay consistent and stay short.

In the offline cache test, I take the VolleyCacheManager instance and keep its current requestQueue. I then assign a new RequestQueue built on the old queue's cache, with a network that throws NoConnectionError, and start it. In a finally block I stop the new queue and put the old one back. SignInTest and ShelfScreensTest repeat the same steps almost line for line. ShelfScreensTest only differs in the network it passes, which fails once and otherwise delegates to a BasicNetwork.

I'll move this into a static helper on TestEnv. It takes a Volley Network, installs the substitute queue while keeping the existing cache, starts it, and returns a Runnable that stops the substitute and restores the original. Each test then calls the Runnable in its finally block. I prefer returning a Runnable over separate install and restore methods: the restore closure holds the original queue, so callers can't restore the wrong one. The RequestQueue import in this test is no longer needed.

The test should still show that, with no active network, the issue and cart screens open from cache and the cart shows "The Morning Post" as its first item's title.